The keypad view's field names are misleading, and there is a duplicate object. The field called `crypto` is really a keypad layout builder. A second layout builder is created right beside it and does no work. The cipher object is called `keyGenerator`, which also hides what it is. Anyone reading the click listeners or the tests has to know that "crypto" means layout and "key generator" means cipher. I want one layout builder and one cipher per view, each named for what it is, with the same keypad behaviour as today.

Right now the view holds two `KeypadLayoutBuilder` fields, `crypto` and `layoutBuilder`. Both are built from the context in the first-time setup path and again in the re-setup branch. All the real work goes through `crypto`:
- converting 80 dp into `keyHeight`
- finding the digit buttons, with or without a root view
- placing the shuffled digits with `setDigits`

`crypto` is also exposed through the static `getCrypto`, which `DigitClickListener` calls to read `getCurrentValues` on each press. The other field, `layoutBuilder`, is assigned but, as far as I can tell, never read in this class. The `KeyCipher` sits in a field named `keyGenerator`, yet it decrypts, converts to E2E data and removes the last entry. It is a cipher, not a generator.

The problem is naming plus a stray duplicate. Two builders of the same type, one of them idle, invite someone to call the wrong one later. That matters most for digit placement. The builder that shuffles and places the digits has to be the same one that later reports `getCurrentValues`. If a future edit sent one call to each instance, key presses would map to the wrong digits with no obvious error. Keeping a single instance removes that risk.

I keep the `layoutBuilder` name and drop `crypto`, because the first name matches the type. Every use of `crypto` moves over to it, including the ones in the re-setup branch. I also rename `keyGenerator` to `cipher`. I considered only renaming `crypto` and leaving the second instance alone, but that keeps two objects built on every setup for no purpose. While I'm in there, I remove the throwaway locals that only aliased the builder or the button array (`view`, `view3`, `view2`, `layoutButtons`) and call the field directly.

One thing to check is whether constructing `KeypadLayoutBuilder` has side effects. I need to confirm that building it only once per setup changes nothing observable. Since the extra instance was never read here, it probably doesn't. Ordering also stays the same in both setup paths: the builder is still constructed before `keyHeight` is computed and before the digit buttons are found. The reshuffle at the end of setup still runs every time, now through the single builder. I should also search the rest of the project for any reader of the old `layoutBuilder` field or of `crypto` outside the static accessors.

The accessors are renamed to match: `getCrypto` becomes `getLayoutBuilder` and `getKeyGenerator` becomes `getCipher`. Three callers need updating:
- `DigitClickListener`, which encrypts a pressed digit using the cipher and the builder's current values
- `ButtonClickListener`, whose delete path calls `removeLast` on the cipher
- the test's `plain` helper, which decrypts through the cipher

Any other callers of the old accessor names also need changing, or the build breaks.

The tests should pin down that behaviour is unchanged. Pressing digit buttons should yield the expected plaintext through `plain`. Delete with a positive count should trim the last entry, and delete with nothing typed should do nothing. After a hide and a fresh setup, the digits are reshuffled, and a press still decodes to the digit shown on the button. That last check is what proves placement and lookup go through the same builder.